The impression batches used for tracking hold a `views` map, but each entry pairs a view with the impression it stands for, so the name describes only half of what is stored. The box screen is starting to share these batches: its controller fills them and the screen reads them. Before more code depends on the name, the batch's entries should be reached by a name that fits their contents (`items`). Every existing user, including the widget list controller, needs to keep tracking and untracking exactly the same entries under the same keys, with no change in behaviour.

Today the widget controller records impressions on attach and drops them on detach. For widget rows it walks the first few indices (those with `i < 3`) and puts `views[i] to VenueImpression(...)` or `PromotionImpression(...)` into the batch's `views` map, keyed by venue or promotion id. Promotion cards go into the shared batch under key 2007. Wishlist cards go into the batch under key 2000, keyed by the model's `id()` rather than the venue id, and detach removes by that same id. Each path writes the batch back into `venueImpressionItem` afterwards. The map's values are view-and-impression pairs, so calling the collection `views` is misleading. That matters more now that another screen is meant to read these batches, not just fill them.

The rename of the batch's field lives on `ImpressionTracker.ImpressionBatch`, and it probably also touches the tracker's own reads of that field. In this controller the work is mechanical: every `bundle.views` and `item.views` put or remove becomes `.items`. I could add an alias that keeps `views` as well. That would leave two names for one map while the new box code is being written against it, so I would rather make one clean switch and let the compiler find every remaining use. I still need to search for other readers of the old field outside this file.

The edge cases are all about not changing behaviour during a rename. Keys must stay the same: venue id for widget venues, promotion id for promotions, and model id for wishlist cards, so that detach still matches attach. The detach path still fetches the batch with a fresh `ImpressionBatch(true, LongSparseArray())` default and writes it back, and I leave that as is. The `view` local in the promotion-card detach branch is unused. I won't touch it here, because this change is only about the field name.

A test should attach a wishlist card, a promotion card and a widget row, then check that batches 2000 and 2007 and the row's own batch each hold the expected ids in `items`, paired with the right impression type. Detaching the same models should then leave those maps empty. That confirms the keys still match across the rename. A similar check is worth adding on the box side, where the controller and the screen receive the same activity-scoped `LongSparseArray<ImpressionBatch>`.